The startup walkthrough currently stops after printing the record count and a task from the server's list. It never shows the service bar, the Terms of Use dialog or the privacy policy menu entry. The app's service config can't come from the local test server either, so it isn't fetched from a source the walkthrough controls. I want the walkthrough to load the service config from the local setup. It should then report whether the bar shows and what it opens, what the terms dialog says, and where the privacy policy item leads. That makes these screens checkable without a real backend.

Right now the StartApp harness commits a preference set with custom_server on, server_address 127.0.0.1, server_port from PORT, and precise tracking types. It then prints the database record count and task 101. With getServiceConfigUrl in AppPreferences, a custom server can supply the service config URL through service_config_url. So I set that preference to 127.0.0.1 on PORT + 1 with the path /service-config.json. Something local has to answer there with a config. I still need to check that the harness serves it on that port and that the JSON lists this package.

After the existing output I look up R.id.serviceView and print either its text or "hidden". I cast it to TextView, so I need to confirm the view really is one. Then I click it and print the next started activity's short class name and its "URL" extra, or "nothing" if no activity starts. The fetch runs off the main thread and may not have finished, so every branch prints a readable result instead of failing. That is also why the new MainScreenTest polls for visibility rather than checking once.

For the terms, I click R.id.termsOfUse through the shadow and idle a second so the fragment transaction commits. Then I find the DialogFragment tagged "tos" and print the text of R.id.tos_text. The privacy policy item probably depends on the fetched config, so I invalidate the options menu and idle again before reading R.id.privacyPolicyLink. I print its intent's data string when the item is visible, or "hidden" when it isn't. The dialog tag and view ids still need a look to make sure they match the layouts.